The playlist manager's accessor for the list that new files are added to is called `nextItem(boolean)`. The name suggests it steps through items, which misleads anyone reading the file-adding and display code. It should get a name that says it returns the target playlist, with behaviour unchanged.

In `PlaylistManager`, `nextItem(flag)` only returns `listener.getList(flag)`. It does not advance anything. It gives back the playlist that additions go to, which the tests show is "Default" at boot and "FastTrack" once that list is opened. Callers such as `AppStrings` painting its header and logging in `onShow`, `AddFileTask`, and `MediaSourceFactory` all use it to mean "the list we add into". So the name hides what the method does. I'm renaming it to `getTargetList`. I'm not adding an alias and keeping the old name, because the old name is the confusing part and should go.

The rename has to reach every caller: the two in this file, `AddFileTask`'s two uses, `MediaSourceFactory`, and the test helpers and tests (`MediaFiles`, `FilesTest`, `ContinuousPlayTest`, `PlaybackRulesTest`). I'll grep for any others. Nothing changes in behaviour, so the existing tests are the check. `PlaybackRulesTest` still has to get Default, and `ContinuousPlayTest` still has to get FastTrack after the list is opened.